In the search screen, the speech-language picker and the match-criteria filter dialog call support-library classes through unclear single-letter names. Examples are a menu type `i`, a popup type `v`, a dialog builder `t`, and calls like `a(true)`, `c().m()` and `b()`. Nobody can read these calls, and they are unlikely to hold up against the documented support-library API. The search screen should use the library's public, named menu, popup and alert-dialog calls. Both features should keep working as they do now.

When the speech button is pressed and the user must choose a language, the code builds a menu object of type `i` and inflates `speech_recognize_menu` into it. It wraps the menu in a `v` popup anchored to `speechButton`, then calls `a(true)` and `a()`. If `c()` is not null, it attaches a `SpeechLanguageItemClickListener` to `c().m()`. `showFilterDialog` builds a `t`. It calls `a(title)`, then `a(items, currentFlag, listener)`, then `b().show()`. None of this says what it does. The same unclear calls appear in the description fragment, the language menu listener and `AppUtils`, so I am moving them all to the named API together.

The mapping follows from how the calls are used. `i` becomes `MenuBuilder` and `v` becomes `MenuPopupHelper`. `a(true)` becomes `setForceShowIcon`, `a()` becomes `show`, `c()` becomes `getPopup`, and `m()` becomes `getListView`. For the dialog, `t` becomes `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems` and then `create().show()`. I could switch to the public `PopupMenu`, but the code needs the popup's ListView to hook an item-click listener, so I keep the same MenuBuilder/MenuPopupHelper structure and behaviour. I keep the null check on `getPopup()` so a popup that never opens does not crash.

`SpeechLanguageItemClickListener` holds the popup, so its field and constructor type must change with this. Its `e()` call becomes `dismiss()`. A test should press the speech button in two-language mode. It should check that the popup shows icons and that choosing an item reaches the listener and closes the popup. It should also check that the filter dialog shows the match-criteria title, checks the current flag in a single-choice list, and still logs the analytics event.